The video player reports wrong start times to its listener and misbehaves when it is used from more than one thread. The start time passed with subtitle, progress and end callbacks adds a count of seconds straight onto the base time, so reported times drift by a factor of a thousand. The once-a-second timer updates playback counters while the UI thread plays, stops, resets or seeks, which gives inconsistent elapsed and remaining values. Removing a playlist entry also leaves the current-item index pointing at the wrong entry. All three should be fixed so listeners receive accurate, consistent playback positions.

Every place that builds a `starttime` for the listener does the same thing: it takes `baseTime` and adds a seconds value to it. This happens in the subtitle callback driven by the timer message, in `updateSubtitle`, in the progress report and in the completion report, which adds `currentItem.priority`. The class comments describe seeks in milliseconds, for example 60 seconds mapping to 60000 ms, and `lastPlayMillis` is named in milliseconds. So `baseTime` is very probably an epoch-style millisecond value, and adding raw seconds makes every reported start time land only as many milliseconds after the base as there are seconds. I convert the seconds to milliseconds at each of those four sites, multiplying by `1000L` so the arithmetic happens in `long` and cannot overflow as an int. I still need to check how `baseTime` is assigned, to confirm it really is in milliseconds.

Threading is the second problem. `PlayTimerTask` runs on the `Timer` thread. It reads `playing`, increments `elapsedSeconds`, decrements `remainingSeconds` and posts a message. Meanwhile `play`, `stop`, `reset`, `seekToPercent` and `updateSubtitle` write the same fields from the caller's thread, which is probably the UI thread. Nothing orders those accesses. A seek can recompute `elapsedSeconds` from the percent while the timer is halfway through bumping both counters, and that leaves the pair out of step with `priority`. Because `playing` is a plain field, the timer thread may also never see `stop` clear it.

I could make the counters atomic, but they have to change together, and atomics would only protect each counter on its own. A single monitor on the player instance fits better. I make the public mutators and `updateSubtitle` synchronized, and I wrap the body of the timer task in `synchronized (VideoPlayer.this)` so it takes that same lock. I also mark `playing` volatile, so any read of it outside the lock still sees the latest write. The message is sent while the lock is held, but it is only queued; the handler processes it later on its own thread, so the lock order cannot deadlock there.

Holding the lock while listener callbacks run is an edge case I need to keep in mind. `updateSubtitle` calls `onSubtitleChange` under the lock, and the completion path calls `stop()`, which is now synchronized too. Java monitors are reentrant, so a listener that calls back into the player on the same thread is fine. A listener that hands the work to another thread and then waits for it would block, so listener implementations probably deserve a look.

The third problem is in the method that deletes an item's files and calls `playlist.remove(index)`. It never touches `currentIndex`. After removing an entry before the current one, every later entry shifts down by one, and `currentIndex` ends up pointing at the item after the one actually playing. After removing the current entry itself, the index points at whatever slid into that slot. I handle both cases. Removing the current index sets `currentIndex` to -1 and clears `lastPlayMillis`, so there is no current item and no stale resume point. Removing an earlier index decrements `currentIndex`. Removing a later index leaves it alone.

Tests should check the following. Each listener callback should receive `baseTime + elapsed * 1000` and not `baseTime + elapsed`. Removing entries before, at and after the current index should leave `currentIndex` at the decremented value, at -1 with `lastPlayMillis` at 0, and unchanged, respectively. Running `seekToPercent` repeatedly while the timer ticks should keep `elapsedSeconds + remainingSeconds` equal to `priority` whenever the two are observed under the lock.